Every bar made through RectActor shares one width, one initial width and one height. Creating a second bar, or resizing one, silently changes the others, so the last one set wins. For example, a wide bar made before a narrow one ends up reporting the narrow bar's width. Each bar should keep its own width, initial width and height, independent of other instances.

Today mWidth, mInitialWidth and mHeight are static fields on RectActor, as their own comment admits. getInstance writes all three after constructing the actor, and setWidth writes the shared width, so every instance reads whichever values were written last. The cause is simply the static modifier. The fix is to make the fields per-instance and have getInstance assign them on the rectActor it just built rather than on the class. A global registry or reset method would only hide the sharing. The setWidth and getInstance doc comments should stop promising shared state; setWidth still writes only the drawn width, not the Actor's own width, and that stays as is.

Other code may have relied on the sharing, for instance by reading the initial width from a different bar than the one set. Those callers probably need a look. A test should build two bars of different sizes, say 300 and 100 wide. It should then check that the first still reports 300 for both getWidth and getInitialWidth, and that the second reports 100.